The cross tab's internal recalculation helper is called a "change listener", and its entry points are named as if they run a layout pass. What they actually do is check and adjust the cross tab's horizontal and vertical bounds after something changes. That naming makes the header-list code hard to follow. I want the helper, its accessor and its two entry points renamed so their purpose is clear at every call site, with no change in behaviour. It is an internal cleanup that should make later work on the bounds logic easier.

In the header list, every change that can affect the grid's size ends by calling crossTab.getChangeListener() and then layoutHorizontal(), layoutVertical() or both. Removing a header does this, and so does applying a dimensions array. Toggling indentLabel does it too, but only inside the guard that checks the value really changed. A size change triggers one direction only: horizontal for the row list, vertical for the column list. attachListeners() also gets the same object as a CrossTabListener, to register it on header texts and field elements. The object is really the class that recalculates bounds. I am renaming that class to CrossTabBoundsChecker, the accessor to getBoundsChecker() and the methods to horizontalBoundsChanged() and verticalBoundsChanged().

The accessor is package-private, so I rename it outright and leave no deprecated alias behind. The callers are CrossTabHeaderList and CrossTabHeader, where fieldElement and text register the checker via addPropertyChangeListener, and these get updated together. The field in CrossTab can keep the name changeListener for now. In attachListeners() only the local variable's type changes; the loop over headers stays as it is. The checker class is being tidied at the same time: getBoundsElement becomes getDisplayElement, and getIndexOf is split into element and header lookups. Those changes probably need a careful look, but they are outside this file.

Behaviour must not change. Each call site keeps the same direction or directions it has today, including the isRow() branch and the indentLabel guard. A test should confirm that removing a header or setting dimensions still recalculates both axes, that changing the row-list size affects only horizontal bounds, and that setting an unchanged indentLabel triggers nothing.